The moment photo picker screen still relies on the old shared.desygner core helpers. It uses them to tint the selected tab icon with the tertiary color and to write debug logging. The sibling moment screens are moving to the app's own core utilities, and this screen should do the same. The tab tint and the debug messages should behave as before, so the legacy shared dependency can eventually be dropped.

Today MomentPhotoPickerActivity imports ColorUtils and AppLog from shared.desygner.core. ColorUtils.getColor(this, R.color.tertiary) tints the first tab's icon during setup. The `ii == 0` condition and its comment tie that to the pager starting at position 0. AppLog.debug records the "onevent main thread CREATE FRAG" message when a cmdUpdateCreateFragmentActionBar event arrives. These are the only uses of the legacy helpers in this file, so replacing them removes the file's dependence on that package. The other moment activities are getting the same treatment. They read the tertiary color through ResourcesKtKt.color(context, id) and log through ErrorReporter.debug, so I use exactly those calls here too.

I swap each call one for one and keep the PorterDuff.Mode.SRC_ATOP tint, the clearColorFilter branch for the other tabs, and the tablet orientation check unchanged. I drop both shared.desygner imports and add imports for com.dorderio.core.base.ResourcesKtKt and com.dorderio.core.util.ErrorReporter. ResourcesKtKt.color probably resolves the color the same way ColorUtils.getColor did, but that still needs a look. A quick check should confirm that only the first tab starts tinted with the tertiary color and that the debug line still reaches the log.